The home product list and the other shopper list each work out the after-coupon price in their own way, so the same item can show different prices. The home list should use the shared calculation, giving the exact difference (59.9 − 10 = 49.9).

Right now HomeShopperAdapter parses zk_final_price and coupon_amount into doubles. It then gets total by turning both doubles into BigDecimal, subtracting, and converting back. That gives the exact 49.9 the comment promises. But it copies logic that FiedShopperAdapter probably also has, and the two could drift apart. I'll call FiedShopperAdapter.afterCoupon with the raw zk_final_price string and the parsed fanli. Passing the string probably lets the helper avoid parsing the price into a double first. I still need to check that the helper really returns the exact difference and not a plain double subtraction.

Once the subtraction moves, the BigDecimal import has no other use here, so it goes. The parsed fried_price stays because other code in the method probably still reads it. The NumberFormat setup with RoundingMode.UP stays untouched.

A test should check that 59.9 with a 10 coupon shows 49.9. It should also check that the two-decimal round-up still turns 12.341 into 12.35.